Several functions in the codebase assign a value to a local variable only to return it or yield it from a block on the very next line. This pattern adds noise and is flagged by lint as a redundant local. The code should read more directly. Behaviour must stay exactly the same.

In the error-wrapping code in Throwable.wrappingError, both the let-branch and the run-fallback build an ErrorObject, store it in errorConverted, and then yield errorConverted as the last expression of the lambda. The intermediate name adds nothing. The constructor call can itself be the lambda's final expression. The result is the same code lookup via Constants.ErrorCode.values(), the same fallback to CALBEZO_UNDEFINE_ERROR, and the same arguments. The surrounding try/catch still falls back to defaultError. The comment about unlisted statuses mapping to CALBEZO_UNDEFINE_ERROR rather than SERVER_ERROR stays accurate.

The same pattern appears elsewhere, in BrandingData's getFilePath branch, AwsCloudFrontManager.getLink, and several CalendarUtils helpers, so I'll clean those up together in the same way. I'm inlining rather than adding suppressions because the values never get reused or logged. Since this is purely structural, existing tests should pass unchanged. A test worth keeping checks that an unknown status code still produces CALBEZO_UNDEFINE_ERROR with the message and data intact.